BaseFragment and ContentRenderer are moving from the CC package into the storage package. Once they move, SendFeedbackFragment and the other fragments that still import them from CC will no longer compile, so their references need to point at the new package.

Right now SendFeedbackFragment imports BaseFragment and ContentRenderer from gov.va.mobilehealth.ncptsd.couplescoach.CC, and it extends BaseFragment. Both classes are relocating to the storage package. Every caller has to follow them. In this file the only edit is the two import lines. AppConstants and CoachUtils stay in CC and are left alone. I am not adding a typealias or re-export in CC. A clean move keeps one canonical location and doesn't leave stale paths around.

The same move affects other fragments, and some of them need more than imports. Some of them call ContentRenderer.renderText or addStyledText, and those calls now use renderContent. The named arguments centerText and boldHeadings become noPadding and whiteButtons. I still need to check whether this file calls either old method or passes those named arguments further down. The real test is that the project compiles and the feedback screen still renders and lays out as before.